The weekly date ranges (Monday to Sunday) from the week-list helper in TimeUtil come out wrong: the Sunday, and so the label for each week, does not belong to the week being built. Each week's Monday and Sunday must come from the same Monday-first week as the target date, so the listed weeks read correctly.

Inside the loop over weekNum, the code sets firstDayOfWeek to MONDAY, then DAY_OF_WEEK to SUNDAY, and only then calls calendar[year, month] = day. Calendar resolves fields lazily. Setting year, month and day after DAY_OF_WEEK makes day-of-month the newest field set, so the Sunday request is probably dropped or resolved against a stale week. sunDayTime then holds the target date, or a date from the wrong week, not that week's Sunday. The fix is to set the date first and read calendar.timeInMillis so the calendar computes its fields for that date. After that, setting DAY_OF_WEEK to SUNDAY resolves inside the Monday-first week that holds the date, and the later MONDAY set stays in that same week.

I keep the lazy-set approach with a forced computation rather than doing day arithmetic by hand, because the later MONDAY step already depends on the same DAY_OF_WEEK resolution. The weekNum ≤ 0 behaviour, an empty list, does not change. A test should fix a known date and check that each pair runs from a Monday to the Sunday six days later. It should also cover target dates that fall on a Sunday or a Monday, and weeks that cross a month or year boundary.